The QR code dialog for paying a bill shows the company's image fetched from the server, but nothing checks that the picture users share or save is ready once the code appears. The test should confirm that this picture gets captured after the image loads.

The existing test builds a themed AppCompatActivity host, opens the pay-code dialog and waits with TestServer.await until the ImageView img_bar_code has a drawable. That proves the server's image is displayed. It says nothing about the bitmap that PayBarCodeDialog keeps for sharing or saving, which is probably set in the same load callback or just after it. If that step broke, the dialog would look correct and sharing would still fail, with no test catching it.

I'll extend this test rather than write a new one, since the setup already ends at the right moment. The dialog has no public accessor for the shareBitmap field, so I read it through reflection. The method now declares throws Exception so that getDeclaredField can throw. Inside the await lambda I wrap IllegalAccessException in an AssertionError. I also keep polling with await instead of asserting right away, because the bitmap may be assigned a little after the drawable appears. The test pins down one thing: shareBitmap becomes non-null once the code shows.